In the voice-end-point branch of NmgAudioRecorder, the MediaRecorder local is named `rr`, which says nothing about what it holds. That makes the AMR compression step harder to read and maintain. It should have a descriptive name, with behaviour left exactly as it is.

In case 4 of the callback handling, once the speech end point is detected, the code creates a MediaRecorder and stores it in a local called `rr`. It then sets the sampling rate from mConfig.getSampleRate() and the audio source to VOICE_UPLINK before going on to produce amrData. The two-letter name is cryptic next to names like mConfig and amrData, so I want to rename it to `recorder`. This is a readability change only: the sampling rate, the audio source and the order of the calls stay the same.

I need to rename every use of `rr` in this block, including any later calls inside the try that follows. A missed one would either fail to compile or resolve to some other symbol, so I should check the rest of the block. I also need to make sure `recorder` doesn't shadow or clash with another variable in the enclosing method or switch scope. No new test is needed; compiling and running the existing paths should be enough.